On the extended-warranty task list detail screen, a row can show action buttons that belong to a different order after the list reuses its view. A cancelled order's row that is recycled for an unpaid order may keep its delete button, and a row passed back to the cancelled order may still offer payment. Each row should show only the buttons its own order allows. Otherwise users are offered actions that do not apply and could delete or pay the wrong order.

The adapter behind lv_extendwarranty_tasklist_detail on ExtendWarrantyTaskListDetailsActivity probably sets tv_delete or tv_to_pay_extended_warranty to visible only in the branch for the matching order status. It does not reset the other buttons. A convertView inflated for one order then carries that visibility over to the next order bound into it. The fix is to set every button's visibility explicitly on each bind, in both branches, and not just to flip on the one that applies. Inflating a new view every time would also hide the bug, but it wastes the recycling, and any stale field beyond these two buttons would still be there to cause trouble. I still need to check whether the adapter sets other status-dependent views, such as labels or click listeners, in the same one-sided way.

The test marks YB900002 as cancelled ("Q") and leaves YB900003 unpaid. I can't assume row order, so it finds the cancelled row by its order number. It then gets that row fresh, rebinds it to the unpaid order, and binds it back. The assertions are that the rebound row reads YB900003 with tv_delete GONE, and that after binding back, tv_delete is VISIBLE and tv_to_pay_extended_warranty is GONE. Driving getView directly with a supplied convertView pins the recycling case exactly, without depending on scrolling.